Several file-writing paths in the image sharing and saving code open streams and close them only after the write succeeds. When a write throws, the stream stays open and its file handle leaks. Every stream and channel should be closed whether the write succeeds or fails.

In Image, saveGif opens a FileOutputStream, copies the GifDrawable buffer into a byte array and writes it. The bitmap path compresses a JPEG into a stream, then flushes and closes it. In both, close() runs only at the end of the try block. If write or compress throws, the catch logs to Firebase and the descriptor is never released. CardActivity has the same pattern in its bitmap share and in the FileChannel copy, where the null checks before close() do nothing useful and are also skipped on an exception.

I'll use try-with-resources. A finally block would need null checks and a nested try just to close, so this is simpler. Each outer catch stays as it is, so errors are still logged and not rethrown, and share() still runs after saveGif. For the channel copy I'll declare both channels in one resource header. The streams behind getChannel are closed along with their channels, so nothing extra is needed. Tests are hard to write here. At most, check that a normal save produces the same bytes as before.